Toast calls across the fragments are cluttered with casts that do nothing: `getActivity()` is wrapped in `(Context)` before it goes to the toast helpers, and a file imports `Context` only to support that cast. This adds noise and hides the real arguments. I'd like these calls tidied so they read naturally, with any import that becomes unused removed. The messages, their text and when they appear must stay exactly as they are today. Nothing a user sees should change. This is a readability cleanup only.

In this fragment every toast goes through `ToastUtil.show((Context) getActivity(), (Object) "...")`. That covers the default-image limit, the nine-image limit, the missing image and missing default checks when `addType` is 0, the "no changes" check on edit, and the camera `SecurityException` path. `getActivity()` already returns an activity, which is a `Context`, so the `(Context)` cast is redundant. As far as I can tell, the `android.content.Context` import exists only to support that cast.

I'll drop the `(Context)` cast and leave the `(Object)` cast on the message argument in the `ToastUtil.show` calls. I keep that second cast on purpose. `ToastUtil.show` probably has more than one overload for the second argument. The camera branch passes `getString(...)`, and other calls pass literals. Removing `(Object)` could change which overload the compiler picks, so I'd check `ToastUtil` before touching it. The `ActivityNavigator.showToast` callers elsewhere are different. There both casts can go, and passing the `String` directly is what I'll do in those classes. Once nothing in this file refers to `Context`, its import can go too. In `RobguestSeeFragment` I'll remove only the casts. Whether its `Context` import is still used elsewhere in that class needs a look before I delete it.

Behaviour should be identical. Casting does not touch null, so if `getActivity()` returns null while the fragment is detached, the helper receives the same value as before. The `isAdded()` guard on the nine-image branch stays in place. The conditions around each toast are untouched, including the `hasDefaultImage()` check, the JSON comparison of `tempHousePic` against `houseTypeImg`, and the `isDraftEdit` exception. Message strings stay byte for byte the same.

The same cleanup has to go through the other fragment helpers: the subscribers, observers, dialog listeners and click listeners that call `ActivityNavigator.showToast`. Each one also gets its unused `Context` import removed. For testing, the main thing to pin down is that the project compiles and each call still binds to the same overload. A quick check of a few paths would confirm the expected text still appears: the "最多添加9张图片!" limit, submitting with no images, and submitting an unchanged edit.